The two login calls in LoginActivity build their Volley JsonObjectRequest with a bare integer 1 as the HTTP method. A reader has to know Volley's internal numbering to see that these are POST requests. I want both call sites to state the method by its name, so the code is clear and easier to review. Runtime behaviour must not change.

Both login paths build a JsonObjectRequest to ChannelRepository.panelUrl(LOGIN_URL) with a JSON body, and both pass the literal 1 as the first argument. The first path uses LoginResponseListener and LoginErrorListener. The second uses ResponseCallback and ErrorCallback, and sets a DefaultRetryPolicy of 5000 ms with 0 retries and a 1f backoff. In Volley, 1 is the value of Request.Method.POST, so the requests are already correct. The code just hides that behind a magic number, and someone reading it has to look up the mapping.

The cleanest fix is to use Volley's own Request.Method.POST constant. I don't want to define a local constant in the activity, because that would just rename the number. Using the constant means adding an import of com.android.volley.Request next to the other Volley imports. That name doesn't seem to clash with anything already imported in the file, but I should confirm there is no other Request type in use there. Because the constant has the same value, nothing else needs to change: URL, body, listeners and retry policy all stay as they are. A test isn't really needed. If I want one, it would check that the request added to the queue reports getMethod() as Request.Method.POST on both the button path and the auto-login path.